Comments in the data-binding classes still refer to methods by short single-letter names like e(), j(), l() and p(), even though the methods are now called executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). Readers cannot match the comments to the code. The comments should name the real methods.

In BatteryDialogBinding, the comment in invalidateAll() says 32 is the full-rebind bit contained in every mask "in e()". The comment in onFieldChange() says the local field ids come from updateLiveDataRegistration "in e()": 0 is mode, 1 is chargeLimitSoc and 2 is modeName. No method called e() exists here. The comments mean executeBindings(), so they point at nothing. The other binding classes have the same problem, where j() stands for hasPendingBindings(), l() for invalidateAll() and p() for onFieldChange().

I only correct the names in the comments. The facts they state about dirty bits and field ids stay as they are, and no code changes. I could delete the references, but they explain where the masks and ids come from, so keeping them with correct names is more useful. Every binding file with these stale names needs the same edit, and some of those files are not in front of me. A search for "e()", "j()", "l()" and "p()" inside comments should catch them all. Nothing changes at runtime, so no test is needed.